In the CSS formatter, asking a block for child attributes at new child index 0 throws an index-out-of-bounds exception instead of returning attributes. That happens, for example, when the caret sits before the first child. Index 0 should be handled gracefully like any other position.

In getChildAttributes, the guard is only `newChildIndex - 1 < subBlocks.size()`. For index 0 that becomes -1 < size, which is always true, so subBlocks.get(-1) runs and throws. A comment in the method even admits this and pushes the burden onto callers. That isn't realistic, since the formatting framework can ask about inserting before the first child. The lookup exists only to check whether the previous sub-block is a CSS_COMMA formatter block and return no indent in that case. At index 0 there is no previous block, so the right move is to skip the lookup and fall through to whatever the method returns next.

I'm adding a `newChildIndex > 0` condition to the guard instead of catching the exception or clamping the index. Clamping would wrongly check the first child as if it came before. The existing upper-bound check stays, so an index past the end still skips the lookup. A test should request attributes at index 0 on a block with children and on an empty block, and confirm there's no exception. It should also confirm that an index right after a comma still gives the none indent.